The TXCloud VOD setup in VideoPlayerFactory.prepareTxCloud no longer lines up with how the app exposes its shared context, so the player factory fails to build against the current AppContextHolder. TXCloud player preparation should work again, getting its context through the holder's supported access path.

Today prepareTxCloud reads AppContextHolder.app twice. It passes it once to PlayerBundleFactory.getMetaData to build the bundle, and once to PlayerSdkManager.initPlayer with TYPE_TXCloud_Vod, an empty string and false. The holder now hands out its context through getContext(), so the plain property access is stale. I'll swap both uses to AppContextHolder.getContext() and leave the other arguments alone. I'm not caching the context in a local or adding a wrapper, because a direct call keeps this in step with the rest of the video code. That code is being aligned with renamed APIs at the same time, such as VideoBuilder.createDefault and EventTracker.traceEventWithProperties.

Whether getContext() ever returns null before the application is set still needs a look at the holder. prepareTxCloud didn't guard against that before, and I won't add a guard now. Any remaining references to AppContextHolder.app elsewhere in the project should be searched for and moved over too. A test should check that prepareTxCloud hands the same context to both getMetaData and initPlayer.